In mobile recharge, the confirm-transaction step does not return its result through the same kind of presenter-bound callback that the prepare and verify steps use. The result of confirming a recharge, whether the printed response or an error, should reach the recharge screen's interactor. It should arrive right away when the UI is ready, or be held until it is. A 401 should still go through the common error handling. This matters because confirmation is the final step of a recharge, and the user must reliably see whether it succeeded.

Today MobileRechargePresenter keeps its log tag in a field called logTag, set to the class's simple name. It also keeps the interactor as a public field. The prepare, verify and confirm calls each log the request and enqueue it on the GlobalSmartApiInterface, each wrapped in ApiCallbackAdapter. Verify uses VerifyProcessTransactionCallback(this). Confirm uses ConfirmTransactionHandler(this), which is a different handler type from the one built for the confirm-transaction flow.

I want the confirm request to use ConfirmTransactionCallback, which I am retargeting so it takes a MobileRechargePresenter. That callback reads presenter.tag for logging and calls getInteractor() for checkUIState, onConfirmTransactionComplete and scheduleUITaskToBePerformedLater. The presenter therefore has to expose those names.

I could rewrite the callback to read logTag and the interactor field directly. I prefer to bring the presenter in line with what the callback already expects: I rename the field to tag and add a getInteractor() accessor. The tag value stays the simple class name, so log output keeps the same tag. I leave interactor public, because the new PresenterUiTask reads presenter.interactor directly to deliver a held verify result.

Some behaviour stays as the callback already defines it. A null body passes a null stream to parseFrom, the parse fails into the catch, and no completion is reported. When the UI is not ready, the result is scheduled as a RunnableTask and delivered later. A 401 goes through the common error parser and every other code through the confirm parser, whatever the UI state.

Anything else that still refers to logTag on this presenter needs a look and has to move to tag. The same goes for any remaining users of ConfirmTransactionHandler.

A test should check the following. A successful confirm with the UI ready calls onConfirmTransactionComplete with the printed response and an empty error. With the UI not ready, the same call is scheduled and only happens when the task runs. A 401 goes through the common error path. The presenter's tag still equals the class's simple name.